Nothing checks what the hardware volume keys do in the sequencer screen. Pressing volume up or down there should step the music stream, the one playback uses, by one level at a time. It should never go past the stream's maximum. Without a test, a later change to key handling or audio setup could quietly break the volume keys or let them act on the wrong stream.

This is a test-only change. I need to confirm how the sequencer activity deals with volume keys today. It probably sets its volume control stream to the music stream or handles the keys in dispatchKeyEvent, but I still have to check. Either way, the test should pin down what the user sees: after a key press the music stream volume has changed. It should not depend on how that is wired. So I get the real AudioManager from the activity through Context.AUDIO_SERVICE and let Robolectric's audio shadow track the stream volume. That needs the Context and AudioManager imports. KeyEvent is probably already imported in this test class, but I'll check.

For setup I use SequencerScreen.returningUser(1) and SequencerScreen.start(), which should avoid first-run dialogs. Then I set STREAM_MUSIC to one below getStreamMaxVolume. Two volume-up presses from there cover the upper edge: the first reaches max and the second must not overshoot, so the volume should equal max. One volume-down press should then bring it back to max - 1. That shows the keys move in single steps in both directions and act on STREAM_MUSIC. The lower edge at zero is not covered.